The holiday configuration dialogs (board, seats, luggage, flight tabs, summary) read their view models through Java-style getter calls such as getTotalPriceText() and getSelectedCard(). The view models are moving to Kotlin properties, so the fragments must read the property forms to keep compiling and behaving the same.

The board dialog reads the footer price stream with viewModel.getTotalPriceText() and, in onSaveInstanceState, stores viewModel.getSelectedCard()?.elementId.orEmpty() under SELECTED_ELEMENT_ID. It already uses currentTotalPrice as a property for INITIAL_TOTAL_PRICE, so the view model is probably halfway through moving to properties. Once the getter functions turn into totalPriceText and selectedCard, these two call sites stop compiling. The fix is to switch them to property access and change nothing else. The null handling stays as it is: a null selected card still saves an empty id. The footer observer still re-renders FooterPriceBehaviour on every change.

The same rename runs through the seats, luggage, flight tabs and summary fragments, and the luggage and summary fragments also change how they observe their state LiveData. I still need to check that every view model declares these properties with matching names and LiveData types. A test should check that after recreation the board dialog gets back the selected element id, or an empty string, along with the latest total price, and that price updates still reach the footer.